The result dispatcher and several callback and observer classes read static fields into local variables that are never used afterwards. Examples are default indexes, flags, the "all" category and the ads-enabled switch. They also import classes only to support those reads. This clutters the code, draws unused-variable and unused-import warnings, and suggests these values affect the logic when they do not. I want the dead reads and imports gone so each handler shows only what it actually does. Runtime behaviour of every dispatch path and callback must stay the same.

In ResultDispatcher, nearly every branch begins the same way. It casts this.target to the right fragment, then copies some static value into a local that nothing reads. Case 6 copies BackgroundFragment.DEFAULT_INDEX, case 7 CategoryDetailFragment.allCategory, cases 8 and 10 a DEFAULT_FLAG plus AnalyticsLogger.adsEnabled, and the other cases something similar. Outside the switch, resolve() reads RemoteMapping.ORDINALS, b() reads ResultSheet.DEFAULT_FLAG, and onConsentReady() reads SplashFragment.defaultCode and AnalyticsLogger.adsEnabled. None of these locals feeds a condition, call or return. The permission checks, the event-name choice based on result codes -1 and 69, and the Settings.System.canWrite test depend only on the target, the incoming value and the SDK level.

The cause is simply leftover noise. The same pattern runs through the lifecycle observers, the ad callbacks, the category action lambda and the UI runnables. In those files, locals such as allCategory, selectedPosition, i or z also go unused. Because the dead reads sit right beside real logic, a reader can mistake a default index or flag for part of the decision. I want to delete the locals and then drop any import that existed only for them. In this file those are Category, RemoteMapping and ResultSheet.

The only real risk is the side effect of touching a static field. A compile-time constant is inlined and triggers nothing. A non-constant static such as allCategory, adsEnabled or currentPath forces class initialization the first time it is read. In the fragment branches the class is almost certainly initialized already, because we hold an instance of it as target. AnalyticsLogger is still touched in onConsentReady through the assignment to AnalyticsLogger.ready, so that path keeps initializing it. Elsewhere I expect its class is loaded long before these callbacks fire, but that still needs a look. RemoteMapping and ResultSheet are different, because resolve() and b() would no longer reference them at all. I need to check that neither class has a static initializer whose effects something relies on. If ORDINALS is a lazily built enum-ordinal table, dropping the read is harmless.

I considered an alternative: keep the fields but suppress the warnings, or fold the values into a comment. That keeps the misleading suggestion that the values matter. Removing the statements is the smaller and clearer change.

A few things need care when editing. BackgroundFragment is referenced as DEFAULT_INDEX here but as defaultIndex in another runnable. The naming is unclear, so I should only delete the reads and not rename anything. In the other files the removals have to follow the same rule. An import of CategoryDetailFragment or MainFragment stays wherever the class is still used, for example where the code casts to the fragment or constructs CategoryPathLifecycleObserver. An import goes only where the class no longer appears at all, as in AdInitListener and the AdLifecycleObserver. After editing, the build should show no new unresolved symbols and fewer unused warnings.

Any test should confirm that behaviour did not move. resolve() should still complete at once with the stored RemoteValue. b() should still forward the bundle to ResultStatus.invoke. onConsentReady() should still set AnalyticsLogger.ready from canRequestAds(). For cases 8 and 10, a result code other than -1 or 69 should still log "Exit_Back_Clicked". The permission branches should still split at SDK 33. The default StorageFragment path should still call showInterstitialThenApply only when write-settings access is granted.